The newer file pages in the message UI cannot send their site-app (casc) requests, because the SDK initializer never supplies a request service for them at startup. Those pages should be able to send their requests as soon as the SDK is initialized.

Today SdkInitializer injects the UI builder's dependencies into MessageUIInitManager and then registers services in GlobalContainer, such as PageHandler backed by PageHelper and an inline IAppVersionProvider. Nothing is registered under CascProtocolService. The newer file pages probably fetch that service from GlobalContainer when they make casc requests, so the lookup probably comes back empty and the request fails or is silently dropped. The fix is to register a NewCascRequestManager under CascProtocolService in the same place, next to the PageHandler registration. That way it is in place before any UI page can run.

I use the existing NewCascRequestManager from the datasdk facade instead of writing an adapter in this file. It probably already speaks the request protocol these pages expect, which keeps the initializer a simple list of registrations. I still need to check that NewCascRequestManager builds cleanly with no arguments at this point in startup, before login state is known. A test should confirm that after init, GlobalContainer returns a non-null CascProtocolService of that type.